The share-badge screen, like several other reader screens, refers to its layout, views and background colour through raw integer resource IDs instead of named resource references. These numbers are only right for one particular build of the resources. Any time a resource is added, removed or renamed, they can quietly point at the wrong view, the wrong layout or the wrong colour, or they can crash at inflation. They also make the code impossible to read. Every resource this screen uses should be referred to by name, so the screen keeps working as the resources change.

Right now `onCreate` inflates the layout by a bare integer. It then walks through about twenty child lookups, and each one first stores a literal number in `id` and then calls `ReaderUtils.findChildViewById`. If any lookup returns null, the labelled block `missingId` breaks out, and the code after it reports the missing view using whatever `id` holds. One lookup only checks that the view is present and does not keep it. The root is cast to `RelativeLayout` and fills both the root and rootLayout slots of the binding. In the non-default theme branch, the background colour also comes from a literal passed to `getResources().getColor`. By contrast, the drawables in that same branch already use `R.drawable` names such as `mask_5`.

The underlying problem is that the resource compiler assigns resource IDs at build time. Nothing guarantees they stay fixed when the resource set changes. A literal like the one passed to `inflate` fails quietly. It may still resolve, but to a different resource, and the first sign of trouble is a wrong cast or a misleading "missing view" message. Anyone reading the code also has no way to tell which view each number is supposed to be. Other screens have the same problem, including `NoteEditFragment`, `HighlightPictureShareV2Activity` and `ReaderSettingActivity`, so I'm treating this as one sweep rather than a one-off.

My fix is to replace every literal with its `R.layout`, `R.id` or `R.color` name and leave the control flow as it is. I could fold the lookups into a single helper that throws, like `requireView` in the other activities, and that would shorten the method. But it would also change how the missing-view error is built and reshape a method I only want to relabel. Keeping the `id = ...; lookup; break` pattern means the error path still reports the first view that is missing, because `id` still holds the current resource value at the point of the break. The presence-only check stays a presence-only check, and the root cast and the binding arguments stay exactly as they are.

The risky part is getting the mapping right. Each name has to match the view and type the code expects. The two capture layouts, the button layout and the presence-only view are `LinearLayout`s. The background layout is a `RelativeLayout`. Title, date and goal texts, along with their copies, are `TextView`s, and the button icon is a `BasicIconImage`. It is easy to mix up an original with its copy, for example `badge_image` with `badge_image_copy` or `label_image` with `label_image_copy`. A swapped copy would not crash, but it would paint the share capture wrong. I'll check each name against the layout XML. The presence-only view's name, `activity_share_badge_v13`, is unclear, and I'll leave it alone rather than guess at what it means.

Beyond this file, a few things need checking. The layout has to declare all of these ids under these exact names, and `share_badge_background` has to exist as a colour resource. This class already uses `R.drawable`, so `R` is probably already in scope here. Two of the sibling classes, `NoteEditFragment` and `ReaderSettingActivity`, however, need the `com.bratatro.mooreader.R` import added. I'm leaving `getColor(int)` as it is, since changing it is outside this task.

For tests, I want an instrumentation test that launches the share-badge activity in both theme branches and asserts that every binding field is non-null. That covers both inflation and the type of each view. In the non-default branch, the test should also assert that the background colour matches the resource. A cheap static check that fails the build if any long integer literal is passed to `inflate`, `findChildViewById` or `getColor` would stop the problem from coming back.